The bottom menu overlay no longer fits the rest of the codebase. It imports a timestamp type from a package the project has moved away from. It reads date fields and application accessors that have been renamed. It also leans on two opaque helper classes from unrelated libraries, one for joining strings and one for handling item taps. The overlay should build against the project's current time type and application API, with code a reader can follow. Tapping a menu item must still report its action and dismiss the menu. The overdue, today and tomorrow counts in the stats header must not change.

Right now the overlay's `itemClickListener` is an instance of `u_2` built with the arguments 8 and `this`. Its name and the constant tell a reader nothing about what happens on a tap. The title string is joined through `i.k(v21, " ", val8)`, which is just as unclear. The stats block imports `app.time.Timestamp`. It builds its day boundaries from `statsView.app.getToday().time` and `getTomorrow().time`, plus one more day, and then compares each task's `dueDate.time` against them. The rest of the code now uses `time.Timestamp`, whose value is read through `millis`. The application's boundary accessors also appear to go by other names now, probably `getFilterQuery` and `getSmartFilter`. I still need to confirm that these return the start of today and the start of tomorrow. If they do not, the counts will silently shift.

For the listener, I'll write a lambda that does what the tap is meant to do. It calls `notifyDelegate` with a map whose "action" entry is the tapped view's `getType()`, and it passes true so the menu dismisses. Keeping `u_2` under some new name would only hide that intent again. The lambda casts the view to `MenuItemView`, so I need to check that this listener is only ever attached to `MenuItemView` instances. The join helper becomes plain concatenation, `v21 + " " + val8`. That path only runs when both values are non-null, so no "null" text can appear in the title.

The counting logic itself stays as it is. A due date strictly before the first boundary counts as overdue. A date at or after the first boundary and before the second counts as today. A date at or after the second boundary and before the day after counts as tomorrow. Later dates are not counted. Null tasks are skipped, and so are tasks with a non-null `reminderTime`. Sibling classes such as ReminderAlerts and the pro-renew overlay are dropping the same helpers and timestamp types, so this file has to move with them or the build breaks.

Tests should pin down three things. First, tapping a menu item sends the delegate exactly the item's type under "action" and requests dismissal. Second, the stats counts are right at each boundary: a due time exactly at the start of today counts as today, and one exactly at the start of tomorrow counts as tomorrow, not today. Third, the header title is joined with a single space when both parts are present.